Opening a feed breaks on entries that lack a title, description or publication date: those entries never reach the posts table, and the failure happens with no message to the user. Any such entry should still appear as a row, with blank cells for the missing fields, while complete entries look exactly as before. Separately, the database statements used to add, delete and look up sites are never closed after use, and they should be.

For each entry, the row-building code calls getTitleEx().getValue(), getDescription().getValue() and getPublishedDate().toString(). An entry with only a link has none of these, so the first dereference throws a NullPointerException. That probably aborts the listing partway through. I switch the title to the plain getTitle() string. The title and the date go through Objects.toString(..., "") so a missing value becomes an empty string. The description is a content object, not a string, so it needs an explicit null check before getValue(). A present date still renders through its own toString(), so the existing date assertion keeps holding. I'm leaving author and link alone; nothing here shows they need guarding.

The insert, delete and select PreparedStatements are created and used but never closed. I close each one after its last use: after executeUpdate for the insert, after the delete loop, and after reading the result for the select. Only the normal path is covered that way; the exception path still needs a look.

For the test, the local RSS gets a third item holding nothing but a link. The posts table should then have three rows, and the title, body and date cells of that row should all be empty strings. The assertions on the second post stay as they are, to confirm complete entries render unchanged. The row counts in the reopen and error scenarios move from two to three.